In PatientSelMessageView the helpers that delete a message and mark it read are named as if they handle notes. That misleads anyone reading or extending the view. Rename them so they describe the messages the view actually shows, with no change in behaviour.

PatientSelMessageView shows one patient message. Its delete button's click listener calls deleteNote(). Every time the view appears it calls updateNote(), and the comment next to that method says it marks the shown message as read. Both methods act only when mQueryType equals "UPDATE". The names come from a note concept that this view doesn't deal with, so a reader could think they touch a different table or entity. I'm renaming them to deleteMessage() and updateMessage() and leaving their bodies as they are. The "UPDATE" guard stays exactly as it is, including the case where any other value makes the delete button do nothing.

The two methods are protected, so a subclass or another class in the package may call or override the old names. I still need to search the project for deleteNote and updateNote so I don't leave a stale override that silently stops being called. Both call sites inside this class, the click listener and the appearance hook, switch to the new names. The other check worth making is that the view still marks a message read when it opens and still deletes it in UPDATE mode.